The element diff code stores rendered output under the opposite side. The left element's HTML goes into the result's "right" text, and the right element's into "left". The views then swap them back when reading. Left and right text should mean the left and right elements, so callers don't have to know to cross them over.

In ElementDiffer, when leftElement is null the empty HTML is written with setRightText. Otherwise the rendered leftElement, with its content and caption markup, is also written with setRightText. The rightElement side writes with setLeftText. The readers cancel this out. ChapterDiffBuilder.renderCell picks getRightText when left is true, and ElementDiffView puts getRightText in the first cell and getLeftText in the second. So the visible output is probably correct today, but the API is misleading and any new caller would get the sides reversed.

I could document the swap instead, but it is cheaper and clearer to make the names honest. I'll write each side's rendering, and its empty placeholder, to the matching setter. In the same change I'll flip the two readers so the displayed columns stay where they are. I'll look for any other callers of getLeftText/getRightText. A test should check that getLeftText holds the left element's rendering, and that a null side gets buildEmptyHtml on that same side.